A thread's screen shows only the root and replies that happen to be in the locally loaded room timeline. Older replies, or a root outside the loaded window, never show up, so threads look empty or incomplete. The thread view should show the whole thread as the homeserver knows it.

Right now the helper that reads an event's thread root is private to TimelineViewModel. It parses "m.relates_to" and returns "event_id" only when "rel_type" is RelationType.THREAD. The view model filters each timeline snapshot down to the root plus events whose root matches. The thread list did the same grouping itself, inline, against getTimelineEvents(). Both only ever see what is paginated locally. That is the cause of the missing replies. I'm moving to server data: the thread timeline fetches the root and the m.thread relations, and the thread list uses the server's thread list.

The view model still needs the live snapshot for new replies. So it will keep the fetched thread events, drop any that also appear live (matched by eventId), and put the live ones after them. That means the same root-detection logic is needed outside the view model. I'll promote it to a public extension on TimelineEvent next to the class in the SDK, with RelationType imported there. The view model will import it, and its private copy goes away. Events with no content, or with a non-thread relation, must still give null. A test should pin that down, along with a matching thread relation returning the root id.